The download-clip callback in the cloud playback model is hard to read. Its fields for the enclosing model, the picture folder and the file name carry unclear names such as this$0, val$picPath and val$fileName. Every access to the view callback reads as this.this$0.iViewCallback. Sibling callbacks in the same model are getting plain, descriptive names, so this one should match. The fields should say what they hold, so the success, watermark and failure paths can be followed at a glance. Behaviour must not change: the same path, messages and loading dismissal as now.

Today this callback stores three final fields. this$0 holds the CameraPlaybackByCloudModel, and val$picPath and val$fileName hold the folder and base name of the clip. In onSuccess it builds videoPath as picPath, then File.separator, then fileName, then ".mp4". It logs through the aspect closure and shows save_to_album_success if iViewCallback is non-null. It then starts a watermark step with two lambdas. Both lambdas log, call CameraModel.INSTANCE.savePathNotifyUrl(videoPath), dismiss loading when a view callback exists, and return null. The failure method logs, then dismisses loading and shows download_failed, again only when iViewCallback is non-null.

Nothing in that logic is broken. The problem is the field names. They say nothing about their contents, and the dollar signs make every view-callback access read as this.this$0.iViewCallback. The sibling callbacks in this model are being renamed the same way: CameraPlaybackByCloudModel$3 and $4 use model for the enclosing instance and plain names for the captured values, and the nested $12$1 uses parent.model. I want this class to follow the same pattern. So this$0 becomes model, and the two val$ fields become picPath and fileName, matching the constructor parameters that already use those names. I also rename the first constructor parameter from cameraPlaybackByCloudModel to model. The this-qualified assignments keep field and parameter apart.

The code suggests a bigger option: turn the class into a lambda, or pass the path straight into onSuccess. I am not doing that. The class has static JoinPoint parts (logPoint1 to logPoint3) and companion closure classes (AjcClosure1, 3, 5 and 7) built with this as the target. Changing its shape would affect the logging join points and probably the classes that build it. A plain rename keeps the class, its interface, its constructor signature and its parameter order (model, picPath, fileName). Whatever constructs it needs no change. I also keep the field types, final modifiers and visibility as they are.

The risk is outside the file. The fields are package-visible, not private, so something else in the package may read val$picPath, val$fileName or this$0 by name. The closure classes and the model itself are the likely places to look. I will search the package for those names before settling. The other renamed callbacks each need the same check, since the model is touched from several of them. Because the names change inside the watermark lambdas too, I must make sure every occurrence is updated: the path concatenation, the success message check, both lambda bodies and the failure branch. Otherwise the build fails.

On behaviour I change nothing, and I stay away from unrelated quirks. The success message still shows before the watermark step finishes. Both watermark outcomes still register the same videoPath and dismiss loading, and the failure path still dismisses before it shows the error. Whether those orderings are right is a separate question for its own change. Mixing it into a rename would make review harder.

A test should pin down the current behaviour so the rename provably leaves it alone. Given picPath "/a/b" and fileName "clip1" on a platform where the separator is "/", videoPath must be "/a/b/clip1.mp4". savePathNotifyUrl must get that exact string on both the watermark success and failure paths. onDismissLoading must fire in each, and save_to_album_success must be shown once. With iViewCallback null, neither onSuccess nor the failure method may throw, and the failure method must still skip the error message. Finally, a compile of the whole module confirms no caller still uses the old field names.